The shared per-device preset fields on DeviceMessageDispatcher have misleading names such as teachInHandler, statusFrameA and frameEncoder. They do not say that each one holds a loaded preset for one device type. Rename them so each name says which device's preset it carries, to make the preset flow readable and harder to mix up.

In TkoSr06Sensor, refresh copies settings from DeviceMessageDispatcher.teachInHandler before writing the XML file, as <folder>/SR06/0x<hex id>.xml, and before sending. Leaving learn mode sets that field to null. The field is really the SR06 preset that XmlFiles reads from a file, yet its name suggests a teach-in handler object. The other device classes have the same problem with names like statusFrameL, frameEncoder, teachOutHandler and eepFrameHandler. Each of these is only a static slot holding a preset instance of one device class. I am renaming each field to <deviceType>Preset, so this one becomes tkoSr06SensorPreset.

This is a pure rename. The null check, copyFrom and the clearing in setLearnMode keep the same logic. Every reader and writer has to change together: the declaration in DeviceMessageDispatcher, the XmlFiles loading switch, and each device class. I need to find any leftover references, including ones in files I am not touching, or the build breaks. No behaviour changes. Still, a test should confirm that a loaded SR06 preset is copied on refresh and is cleared once learn mode is turned off.